Callers that hold an open data stream on a file cannot ask MetadataReader for that file's metadata. Today they have to pull the file out of the stream themselves and pass it in. Reading metadata straight from a stream should be supported, giving the same result as reading the stream's file.

MetadataReader is a singleton reached through getInstance(). Its read method takes a file and returns MasterMetadata built from the file's kind by extension, its size and its modification time, or throws CouldNotReadMetadataException. DataStream extends FileResource, is built from a File, and tracks whether it is closed. The stream-oriented code around it, such as MetadataReaderBase with its readMetadataInfo(DataStream), works in terms of streams. So stream holders currently have to unwrap the file by hand.

The simplest fix is an overload, read(DataStream), that delegates to read(stream.getFile()). Every metadata field is taken from the file, so going through the file keeps both paths identical. Re-reading the stream's bytes would add nothing. I am assuming getFile() comes from FileResource; that still needs a look. A closed stream still names its file, so I do not reject it; file metadata does not depend on the stream being open. A test should check that read(stream) equals read(file) for the same file, whether the stream is open or closed, and that a missing file raises the same exception through both overloads.